Tag bitmaps stuck to the TOP or BOTTOM edge of the chart are drawn at their raw pixel size instead of the configured bitmap width and height. A BOTTOM bitmap then fails to end at the content's bottom edge. Both should render at the intended size and sit flush against their edge.

In the TOP and BOTTOM branches of the direction switch, I call the drawBitmap overload that takes a left and top position. That overload draws the bitmap at its intrinsic pixel dimensions, ignoring bitmapWidth and bitmapHeight. The BOTTOM branch still uses bitmapHeight to compute its top as contentHeight() minus bitmapHeight. So whenever the source bitmap's real height differs from bitmapHeight, it overshoots or falls short of the bottom edge, and its width is wrong in both branches.

I'll switch both branches to the overload that takes a null source rect and a destination RectF of left to left + bitmapWidth, and top to top + bitmapHeight. For BOTTOM, the rect runs from contentHeight() minus bitmapHeight to contentHeight(), so it ends exactly on the edge. Canvas does the scaling. That is better than building a scaled Bitmap copy on every draw. A new RectF per call is still a small allocation. Reusing a field is an option, but I'll keep it simple for now. When the intrinsic size already matches bitmapWidth and bitmapHeight, the output should look as it does today. A test should give a bitmap whose intrinsic size differs from the configured size and check the destination rects for TOP and BOTTOM. In particular, the BOTTOM rect's bottom should equal contentHeight().